The profile screens, the class list and the post-sharing screen all read a parent's kids, a post's classes and parent search results through explicit casts such as ((Kid) parent.getKids().get(0)). The lists evidently do not carry their element type, so every caller repeats the cast and imports the model class only for it. This clutters the code, hides type mistakes until run time, and makes these long chains hard to read. The wanted outcome is that callers read these elements directly, with the compiler checking the types and no change in what the screens show or save.

In this profile-completion activity, every access to the first kid goes through a cast. That includes the class lookup in the background load, the kid's name, gender and birthdate in the view refresh, and the id copied into modelHolder's kid before the update. The Kid import exists only to support those casts. The same pattern appears in UpdateProfileActivity and MyClassListActivity, which cast kids and a Parent from searchByMobile, and in SharePostActivity, which casts classes to Clazz. The cause is probably that the model and service methods return untyped lists. The cleanest fix is to give those lists their element types at the source, in Parent, Post and the service methods. I am not adding a local helper that does the cast in one place. That would only move the unchecked cast rather than remove it.

With getKids() returning a list of Kid, each call site here reads get(0).getId(), getName(), getGender() or getBirthdate() directly, and the Kid import becomes unused and goes. The behaviour stays the same in every respect. Only the first kid is used, and an empty kid list still throws in the background load. The gender switch is still only set to checked when the first kid's gender id matches Gender.boy() and is never cleared. A kid in no class still gets an empty School. I am not touching any of that here.

The other callers need the same treatment, along with whatever models and services declare these lists. I still need to check for any remaining callers elsewhere that cast these elements or put values of another type into them, since those would now fail to compile. A test should confirm that the project builds without the casts. It should also confirm that loading a parent with one kid fills the name, birthdate and gender switch exactly as before, and that the saved kid keeps the first kid's id.